The tuner page's test has its own private helper that answers a page's runtime permission request the way the system would, granting or refusing everything asked. A new piano page test also needs to answer the same permission prompts. The behaviour should live in one place that every module's tests can reuse, so it is not copied into each test class.

Right now TunerTest keeps a private answerPermissions(activity, grant). It reads the activity's lastRequestedPermission and the pending started-for-result intent. On grant, it grants those permissions on the test's own app field. It then feeds back a result Intent that carries the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, idles the main looper, and returns the requested names. The piano test needs exactly this, and copying it would let the two copies drift apart. So I'm moving it into the shared test-utilities file in com.welnerex.qpyyefeu, next to idleUntil and endAppProcess. It becomes a top-level function there, not a base class or rule, which matches how those other helpers are already exposed.

The one real dependency is the `app` field, which belongs to TunerTest. The shared version grants through activity.application instead. Under Robolectric that should probably be the same application object, but it's worth checking. The shared file uses Shadows.shadowOf explicitly and gains the Activity, Intent and PackageManager imports. TunerTest drops those imports and its Looper import, and imports the shared function instead. The tuner tests' grant and deny cases should pass unchanged. The piano test calling it from another package confirms it is reachable across modules.